The launcher's JSON layer depends on homegrown collection-construction types (MapFactory, ConstructionContext) instead of Gson's own internals. The map, set and collection factories should plug straight into Gson's constructor machinery, so that Gson's type adapter factories can use them directly.

LinkedMapFactory implements a local MapFactory interface and exposes create(). It holds a ConstructionContext and returns a new LinkedHashMap unless the static disabled flag is set. Its siblings follow the same pattern: LinkedHashSetFactory, ConcurrentMapFactory and TreeMapConstructor. So does CollectionTypeAdapterFactory, which asks its context for a factory per TypeToken. Because the surrounding code is moving onto Gson's TypeAdapterFactory, Gson and TypeToken, these factories need to satisfy Gson's ObjectConstructor contract, which means a construct() method, and they need to take a ConstructorConstructor as their holder.

I could keep MapFactory and add an adapter layer around it. Switching the implemented interface directly is simpler, and it matches what the collection adapter factory now expects from context.get(typeToken). The body stays the same: each call still returns a new empty LinkedHashMap, and the disabled check is untouched. The sibling factories and the adapter factory change in step. A test should check two things: construct() returns a fresh, empty, insertion-ordered map on every call, and Gson round-trips a map type through these factories.